On the direct storage screen, a user can pick a supplier from the suggestions and then edit the name by hand. The earlier pick still counts, so the form submits with a supplier that no longer matches the typed name. Any edit should void the pick until a supplier is chosen again.

Today `factoryId` is set only when an entry in `etFactoryName`'s suggestion list is chosen, through `onVendorSelected`. Nothing resets it afterwards. The submit check `factoryId == 0` therefore only catches the case where no supplier was ever picked. If the user picks one and then changes the text, the old id survives and goes out with a name that differs from it.

I'll add a text watcher on `etFactoryName`, based on `SimpleTextWatcher` and calling super, that sets `factoryId` to 0 in `afterTextChanged`. I'll also update the comment above the submit check so it says typing resets the id. The risky part is ordering. AutoCompleteTextView probably replaces the text before it fires the item click listener, so the reset runs first and `onVendorSelected` then sets the id. I still need to confirm that `onVendorSelected` and any other code that sets the field's text programmatically do not write the text after assigning `factoryId`, because that would wipe the id. A test should cover three cases: pick then submit succeeds; pick, edit, then submit shows the "请输入选择供货商" toast; and pick, edit, then pick again succeeds.